The iOS device diagnostic screen misbehaves in three ways. Each time the device is read again, a new watcher on connected devices starts alongside the old ones, so diagnoses repeat and pile up. If a diagnosis succeeds once and a later one times out, the screen never drops back to loading. And the low-memory warning is inverted: it fires when almost no memory is in use instead of when little is free. I want one active watcher per read, a loading fallback for every diagnosis that times out, and a warning only when available memory is actually low.

Right now `readDevice` calls `createDestroyLaunch` to collect `IosDeviceTester.connectedDevices` and never keeps the result. Calling it again leaves the earlier collector running, so each emission is handled by every collector. I'll keep the launched coroutine in a `readDeviceJob` field and cancel the previous one before starting a new collector. This assumes `createDestroyLaunch` returns a `Job`, which is probably true and still needs a check. I prefer this to guarding against re-entry with a flag, because a fresh read should replace the old collection, not be skipped.

The timeout fallback reads the local `readedDevice` variable. That variable is declared once per `readDevice` call and shared by every diagnosis launched from that call. After one `diagnoseDevice` finishes and sets it to true, a later diagnosis that hits the 10000 ms limit still sees true, so `data` is never set to `State.Loading`. `withTimeoutOrNull` already reports the outcome: it returns null only on timeout and Unit when the block completes. So I'll test that result for each launch. I'll keep the `readedDevice = true` assignment, because other code in the function probably reads it, and the comment needs updating so it no longer says the flag drives the fallback.

`getDeviceWarnings` currently warns when `memory - availableMemory < 1.0`. In the comment's own example, 4 and 3.5, only 0.5 is in use and 3.5 is free, yet it warns. A device with very little free memory would not warn. The intent is clearly low free memory, so the check should become `availableMemory < 1.0`, still only when both values are present, with the comment example changed to match. `memory` then only serves as a presence guard. I'm keeping that guard so behaviour doesn't change when total memory is unknown.

Tests should cover these points. Calling `readDevice` twice must leave a single collector reacting to one device emission. A successful diagnosis followed by a timed-out one must end in `State.Loading`. Available memory of 0.5 must produce the warning and 3.5 must not. A null on either memory value must produce no warning.